The URI template parser's "expression was never terminated" error depends on a rich-text helper from the app layer. That is the only reason this class pulls in that package. The error should still read "The expression at position N was never terminated", without that cross-layer dependency.

When the builder reports `templateEnded` after the loop, UriTemplate throws a TemplateException. Its message is built with `Texts.appendIntAndString` on a fresh StringBuilder seeded with "The expression at position ", followed by `templateBuilder.literalStart` and " was never terminated". That single call is the only use of `app.richtext.Texts` here, so the import can go. SpecialEffectsUtils is already imported and offers `builderIntString`, which takes a prefix, an int and a suffix and returns a builder. I can call it and `toString()` the result, and the message stays the same. I prefer that to writing a manual concatenation, because it matches the helper style the file already uses. I still need to confirm that `builderIntString` produces exactly prefix, int, suffix, with no separators and no special handling of negative numbers.

A test should parse a template with an unclosed expression. It should assert that a TemplateException is thrown and that its message equals the full text with the expected position number. That pins down the exact wording before and after the switch. Other classes may also depend on Texts and would need a separate look.